The ChooseUserActivityTest spells out its own anonymous ResponseCallback for the follow request. That callback reports the server's status_code through the shared test callback, or -1 on error. Other server-backed tests now need the same reporting for their own requests. The wanted outcome is one shared way to report a raw request's result, so each test can stop repeating the boilerplate and the related imports.

Right now the follow step in ChooseUserActivityTest passes ServerApi.focusUser an anonymous ResponseCallback. Its onSuccess forwards response.optInt("status_code") to callback.onLogicCallback, and its onError forwards -1. The test then reads the result with next() and expects "0". Nothing about this is specific to the test. ShootTest's new square test has to do the same thing when it sends a post through CircleApi.sendPostSimple, which also takes a ResponseCallback. Copying the anonymous class again would spread the boilerplate further.

So I am putting a single protected static ResponseCallback, named answered, on ApiServerTest, next to the shared callback it forwards to. It behaves exactly like the inline one, with the status code on success and -1 on error. ChooseUserActivityTest then just passes answered, and its VolleyError, ResponseCallback and JSONObject imports can go. ApiServerTest probably already imports JSONObject and VolleyError, but I should check. The test itself stays as it is: following succeeds with a "0" result, and the same next()-based check applies to the new post-sending test in ShootTest.